The floating video service does not work as it stands. It reads fields on its floating window that do not match what that window offers (a plain width, height, margin, layout params, bundle and state bundle). It also computes the window's vertical scale by dividing by zero. The pop-out player should open at the window's minimum size near the bottom-right corner and bounce into place, scaled in proportion on both axes. It should then resume the video from the saved position, or from the start if none is saved.

Right now onCreate sizes the window from floatingView.width and floatingView.height and spaces it with floatingView.margin. It adds the root view using floatingView.layoutParams. In onStartCommand it stores the extras in floatingView.bundle and reads the resume position from floatingView.stateBundle. Those names probably no longer line up with the floating window's real members. The version of that class I'm working against exposes minWidth, minHeight, statusBarHeight, windowParams, savedState and prefs. So I'm switching every reference to those members. The worse fault is the vertical scale passed to animateTo: height * 1.0F / 0. Because it is a float division it throws nothing. It quietly yields Infinity, or NaN if the height is zero, so the animation targets a nonsense size.

The horizontal scale already divides the starting width by floatingView.baseWidth. The natural fix is the matching ratio, minHeight over baseHeight, so both axes scale from the same base layout. I'm keeping the existing placement arithmetic. startX is the free width minus half the margin. startY multiplies before dividing so odd margins stay exact. The margin is now the status bar height, which still needs a check on devices where it is zero or very large. The resume comment should name prefs rather than stateBundle.

Other parts of the app, such as the favorites fragment, are getting similar renames at the same time, so the project should compile again only once they all land. A test should pin down three things. scaleY must be finite and equal to minHeight / baseHeight. The start coordinates must follow the screen size, minimum size and status bar height as computed. The position handed to StartPlaybackTask must come from prefs' "VideoCurrentPosition", falling back to 0 when absent.